In the food info handler, the branches for message 14 (the like/unlike post) and message 13 (the like and unlike counts) use numbered locals such as result1, resultCode1, result2 and resultCode2. These names say nothing about which response they hold, so anyone reading or changing the like flow has to trace each one back. The locals should be renamed after what they hold, with no change in behaviour.

Today both branches turn the response string into a JSONObject and check whether resultCode is "0". On success, case 14 asks foodRequester.getClickLike to reload with "01" through the same handler. Case 13 reads likeNumber and unlikeNumber, guards against dividing by zero when both are 0, and sets likePrompt. On failure, both branches toast resultMessage. The only trouble is naming. The numbered suffixes suggest the two objects belong in a sequence, but they come from separate responses. I'll use postLikeResult and postLikeResultCode for case 14 and likeCountResult and likeCountResultCode for case 13. That fits the purpose-based rename of parseRecommendList2 to parseFoodListByClass elsewhere in this cleanup.

I'm renaming rather than pulling the shared parse-and-check step into a helper. The two success paths differ a lot, and a helper would change the structure of code that only needs clearer names. Each local is scoped to the whole switch, so the new names have to be distinct from each other and from likeNumber, unlikeNumber and temp, which the switch already uses. Every use has to move to the new name, including the toast calls in the else branches. Any callers of the renamed parse method in other files probably also need updating, and that still needs a look. Behaviour should not change. A test that feeds both messages a success response and an error response should show the same reload call, prompt text and toast message as before.